When the product list request for a category returns nothing or fails without throwing, the use case still reports success with an empty product list. Callers can't tell a failed load from a genuinely empty category. That failure should come back as an error result instead.

Right now `WcsProductListUseCase` builds one fixed request for the category. It starts `productList` as an empty `ProductList()` and only overwrites it in the success branch of `isSuccessfulOrElse`. If `RequestManager.executeCall` returns null, or the call is unsuccessful, the empty list survives. The code then wraps it in `UseCaseResult.SuccessResult`. Only an `ApiException` reaches the error path. So a non-throwing failure looks exactly like a category with no products.

I'll make `productList` nullable with a null start. I'll return `SuccessResult` only when it has been set, and otherwise return `ErrorResult(ApiError(StringResource.EMPTY, ApiErrorType.UNSPECIFIED))`. That matches the shape of the existing catch branch. I'm keeping the single request and the catch as they are. A successful response that carries an empty list should still count as success.

Tests should cover three cases. A null call result gives an error. An unsuccessful call gives an error. A successful call gives `WcsProductList` with the returned list.

Callers that treat an empty success as "no products" probably need a look, since some failures will now arrive as errors.